The tween engine's main tween class is referred to by an unclear name, d_2, across scene code such as the water-level tween in JScene17World. That makes fields and casts hard to read and search. Every reference should use the readable name Tween.

In JScene17World, the tween for the water level is stored in a field typed as aurelienribon.tweenengine.d_2, imported by that short name. The same type shows up in other worlds and stages too: in fields, in casts on results like tweenMoveX or on stored TOUCH_DOWN_TWEEN values, and in ManagedMusic's volume fade. The name says nothing about what the type is. So I am renaming the class to Tween in the engine package and updating the import and the field type here. A wrapper or alias would leave two names for one type, so a plain rename across all callers is cleaner.

In this file, only the import and the waterTween declaration change. How waterTween is used stays the same. Other files must move in step, or the build breaks on the old name. That includes fully qualified casts, where a text search on the import alone would miss them. Some method names are also being made readable in places, like to, target and delay. I should check the remaining callers still match whatever the class now exposes. The build compiling is the real test. A quick run of the water-level animation in this scene should show it behaves as before.